The employee clock tests repeat the same steps for every shift: set the simulated time of day, press the first row's clock-in button, let the UI settle, move the clock, then press clock-out. Both the same-day test and the overnight test spell this out by hand, so each one is mostly setup noise and any change to how a button press is driven must be copied into every place. I want a worked shift to read as one step inside a test, so that what each test checks (the stored hours and pay, the row's clocked state) stands out.

Today each shift test calls clockAt with the clock-in time, finds R.id.inbtn on row(list, 0), calls performClick and then idle(), and repeats that for R.id.outbtn at the clock-out time. The same-day test also checks in the middle of the shift that the row reads "YES" and that ShadowAlertDialog reports no dialog. The overnight test, going from 23:00 to 1:00, has the same sequence without those checks. Apart from those checks, only the four times differ between the tests.

I'll add a private static shift(list, inHour, inMinute, outHour, outMinute) next to clockAt that moves the clock and presses each button in turn, and make both tests call it. For the press I'll use click(list, id), probably an existing helper that does the find, performClick and idle in one go; I need to check that it really idles, because the assertions that follow read the row and the Timefree table right after. The helper works only on the first row. That fits both tests, which insert just Ann Lee, and I'd rather not take a row index that no test needs.

Folding the shift into one call drops the mid-shift "YES" and no-dialog checks from the same-day test, which leaves the ShadowAlertDialog import unused, so it goes too. That is real coverage lost. I should look at whether another test already pins the clocked-in state and the absence of a dialog on clock-in, and keep the checks if nothing does. The outcome the tests pin down stays the same: "NO" and a filled out time after the shift, "540,1040,8.33,83.30" for 9:00 to 17:20, and "2.00,20.00" for the shift that crosses midnight.